The nickname update screen's lifecycle-binding override uses a return type from an unclearly named `c.a` import. Its method name also does not match the view contract it implements. It should use RxJava's transformer type under the name the contract expects, so the screen builds and request streams still end when it is destroyed.

Right now `UpdateNicknameActivity` imports `c.a.s` and overrides `lifecycleTransformer2()` to return `s<T, T>`. The body just returns `bindUntilEvent(ActivityEvent.DESTROY)`. `s` is an unclear name. The value rxlifecycle2 hands back should be usable as an `io.reactivex.ObservableTransformer`, so I'll import that type and declare the return as `ObservableTransformer<T, T>`. Because the method keeps `@Override`, the compiler will flag a name mismatch. The view contract this activity implements probably declares `bindLifecycle()`, so I'm renaming the override to that. I'll confirm it against the interface before settling. The body and the DESTROY binding stay the same, so results stop arriving only after the activity is destroyed, not on pause.

Other activities carry the same `c.a.s` import and similar overrides, and they need the same type fix. Their method names have to match whatever their own contracts declare, so I'll check each one rather than assume they all use the same name. A test should confirm this activity compiles against its contract and that a subscription bound through the override is disposed at DESTROY and not before.